Using 全力以赴蛊 (quan_li_yi_fu_gu) below rank three currently costs the item durability even though nothing else happens. A user at zhuanshu 1 or 2 should be able to use it with no effect at all: no wear and no status effect. Only rank 3 should pay.

Right now the procedure's non-beef branch triggers whenever the offhand item is not beef. It calls hurtAndBreak for 5 durability first, and only afterwards checks the rank. So a rank-1 user loses durability for a gu that cannot activate at their zhuanshu. The fix is to add zhuanshu == 3, read from PLAYER_VARIABLES, to the else-if condition itself, so the branch is skipped entirely below rank 3. I am not just moving the hurt call below the rank check. Rank 3 should still pay the 5 durability even when the essence check after it fails, and putting the condition on the branch keeps that behaviour. The beef-feeding path is unchanged. I'll also update the comment so it describes the rank-3 cost.

For the test, I'll set jieduan 1, zhuanshu 1 and abundant zhenyuan, so essence can't be the reason it does nothing. Then I give the item, use it, and assert that main-hand damage stays 0 and that QUAN_LI_YI_FU_GU_1 is absent.